When the worker swaps in a newly unpacked web asset folder, it deletes the existing target folder before trying the rename. If the source folder is missing or the rename fails, the app is left with no web assets at all. The update should leave the old assets working unless the new ones are actually installed.

Right now the method works out targetPath and sourcePath and deletes targetFolder with IOUtil.delFolder whenever it exists. It then makes the parent directories and renames sourceFolder onto targetFolder, and saves the config through mWebLocalConfig.postSaveConfig only if that rename succeeds. That order is destructive. A missing source or a failed renameTo leaves the target deleted and nothing in its place. I plan to bail out early if sourceFolder doesn't exist. Instead of deleting the target, I'll rename it aside to a sibling path with ".bak" appended, first clearing any stale backup left from an earlier interrupted attempt. If moving the old folder aside itself fails, I return and leave everything as it is.

A rename keeps this cheap, and it is reversible in a way a copy or a delete is not. On success I save the config and delete the backup. On failure I rename the backup back to targetFolder. Tests should cover four cases: a missing source leaves the old target intact and saves no config; a failed swap restores the original contents; a successful swap leaves no ".bak" folder; and a stale ".bak" is cleaned up before the swap.